The shared app settings use vague or misleading names for their lists. sortParams is one example: it holds the sort choices the user can pick from. These lists should have names that say what they hold, so the code that reads them is easier to follow and harder to misuse.

In MatrixRepository, the sort-options parser replaces AppConfig's sortParams with a new ArrayList before parsing. It then adds one entry per JSON object. Each entry is marked enabled when its "default" field equals "Yes", ignoring case. Because the list is swapped in first, a failure partway through leaves a partial list behind. I'm renaming the field to sortOptions, which describes what it holds. This matches the other renames in the same pass, such as sideBarCategories becoming collections and lastResponse becoming savedFilterJson. I considered keeping the old name next to the new one, but that would leave two names for one list.

This file needs only the two references updated. Its behaviour, including the replace-then-fill order, stays exactly as it is. The field declaration in AppConfig, and any screen that reads the sort list, probably need the same rename. I still need to look through the project for remaining uses. A test should check that after a successful parse, sortOptions holds one entry per JSON object, with enabled set from "default".